When orders change on another screen, the order list tabs keep showing stale data until the user pulls to refresh. Each tab should reload on its own the next time it is shown, so users see current orders, without reloading tabs nobody is looking at.

Today this order list fragment only loads on first show or on a manual refresh. Nothing lets outside code tell it that orders changed. Reloading a tab right away when it is off-screen would send requests nobody sees, and its view may not be ready. So I want a cheap notification entry point, countDown, that only sets a reloadOnResume flag. onResume then checks the flag, clears it, and calls reloadData. Clearing the flag before reloading means later resumes do nothing extra, and several notifications while hidden collapse into one reload. The callers that should invoke it still need a look. In the request setup I also set the state filter through setOrderState instead of assigning orderState directly. The -1 "no filter" case stays untouched.

A test should check three things. First, a notification followed by onResume triggers exactly one reloadData. Second, a second onResume does not reload again. Third, onResume with no notification never reloads.